In the ISS passes screen, the adapter that builds each pass row formats dates and times with two formatters named `lfmt` and `tfmt`. The names say little. Anyone reading the row-building code has to scroll back to the declarations to learn which one gives the "EEE dd MMM" date and which gives the "HH:mm:ss" time. Please give these formatters self-describing names so the header, rise, peak and set lines read clearly on their own. The screen's behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now `showIssPasses` declares two local formatters just before it sets `listView.adapter`. `lfmt` uses the pattern "EEE dd MMM" and `tfmt` uses "HH:mm:ss", and both are zoned to `ZoneId.systemDefault()`. Inside the anonymous `BaseAdapter`, the header row shows `lfmt.format(riseInst)` in bold accent text. The three monospace lines then use `tfmt` to format `riseInst`, `maxInst` and `setInst` next to the azimuth names and degrees. The code works. The problem is that "l" and "t" are opaque. The "l" prefix in particular hints at nothing obvious, and the status line above already uses a third, inline pattern for the fetch time, so it is easy to mix them up.

I'll rename them `dateFmt` and `timeFmt`, which matches what each pattern produces. I considered moving the formatters into shared constants or a helper. But they depend on the system zone at call time and are only used inside this function. Keeping them local to the call avoids holding a zone that goes stale across configuration changes, and it keeps the change small. I also considered putting the patterns inline at each use site. That would rebuild a formatter for every row in `getView`, which is wasteful in a scrolling list, so I'm keeping the single declaration captured by the adapter.

What else has to change: every reference in the adapter. That is one use of the date formatter in the header row and three uses of the time formatter in the Rise, Peak and Set lines. The patterns, the zone, the text templates, the spacing ("Set   " keeps its three spaces), the colors, the text sizes and the typefaces stay exactly as they are. I need to make sure no other name in this scope is already called `dateFmt` or `timeFmt`, so there is no shadowing with something in the enclosing `MainActivity` extension. Probably there isn't, but I'll check before renaming. Because these are locals, nothing outside the function can refer to them.

Edge cases are minimal, since behaviour is unchanged. Locale-dependent day and month abbreviations from "EEE" and "MMM" are still resolved the same way. The zone is still read once per call of the function, not once per row.

For testing, no new behaviour needs pinning down. At most, a check that a pass row renders the same header date and the same rise, peak and set strings as before for a fixed pass and a fixed zone would confirm the rename is purely cosmetic. A successful compile largely proves it.